Screen input handlers compare touch event types against bare integers such as 1 and 2, and their comments say "type 1 events". That makes the code hard to read and easy to get wrong. The handlers should say what kind of touch they react to, such as touch-up or drag, without changing behaviour.

In CreditsScreen the update loop turns each event into world coordinates. It switches to MainMenuScreen when event.type == 1 and the point is inside bounds, which cover the whole 1080×1920 camera area. The comment describing this also says "type 1". A reader has to know that 1 means touch-up, and 2 in other screens means drag. TouchEvent is probably the natural place for those names. I need to confirm that it defines TOUCH_UP and TOUCH_DRAGGED, or add them with exactly those values, so the comparisons keep their current meaning.

This is a pure rename, so the condition must stay identical, and so must the bounds check and the sound played before switching screens. I reword the comment to say touch-up. The same literal comparisons appear in ModeSelectScreen, MainMenuScreen, PrivacyScreen, LevelSelectScreen, StageScreen and GameScreen. I update them all together so no stray magic number is left. A test should check that a touch-up inside bounds still leads to MainMenuScreen, and that other event types are ignored.